The group details screen's binding base class, ChannelDetailsBinding2, exposes its views only under its own field names: textInput, channelGroupDetailsActivityMembersHeader, textInputLayout and so on. The group details screen expects different names for the title label, the members count header and the name field's layout. It also needs the leave and archive actions, and the binding gives it no access to those at all. So that screen can neither reach the views it relies on nor wire up leaving or archiving a group. The binding should expose all of these under the names the screen uses, without breaking the existing names that other callers rely on.

ChannelDetailsBinding2 takes its views as constructor arguments and stores each one in a public final field. It already keeps one second name: saveButton is set to the same object as actionButton, so the group name watcher can use its own name. The group details screen wants the same kind of access but uses different names. Its title is tabTitle, its members header is membersCount, and its name field's layout is channelGroupDetailsActivityTextInputLayout. The leave and archive rows are not passed to the constructor at all, so no field can hold them.

For the three views the binding already has, I follow the saveButton pattern. Each new final field points at the existing one: tabTitle at textInput, membersCount at channelGroupDetailsActivityMembersHeader, and channelGroupDetailsActivityTextInputLayout at textInputLayout. I could rename the fields instead, but other code probably reads the current names, and shared fields keep both names on the same view object. The leave and archive views really are new, so the constructor needs two more TextView parameters, rlLeaveGroup and rlArchiveGroup, stored directly.

Adding those parameters changes the constructor signature, so every subclass has to change too. ChannelGroupDetailsBinding needs entries for R.id.channelGroupDetailsLeaveGroup and R.id.channelGroupDetailsArchiveGroup in its view id map at indexes 8 and 9. It also needs mapBindings to allocate 10 slots instead of 8, and its super call must cast bindings[8] and bindings[9]. The comment about slot counts must be updated as well. I still need to check for any other subclass or direct caller of this constructor. The other bindings getting alias fields in the same pass are separate and do not affect this class. If the layout lacks either id, mapBindings leaves that slot null, and the new field will be null. The screen should probably tolerate that rather than assume the view exists.

A test should inflate or bind the group details layout and check that tabTitle, membersCount and channelGroupDetailsActivityTextInputLayout are the same objects as textInput, channelGroupDetailsActivityMembersHeader and textInputLayout. It should also check that rlLeaveGroup and rlArchiveGroup are non-null views with the expected ids, and that the existing fields still resolve.